The attribute name bucketing overshoots its limit. Each full bucket holds ATTRIBUTE_LIMIT + 1 names, so 250 names come out as 101, 101 and 48 rather than 100, 100 and 50. Every getAttributes call should stay within the limit. Separately, the properties loader never closes the input stream it reads. It should release the stream whether or not loading succeeds, so the example does not leak file handles.

In the bucketing loop, a name goes into the first branch while i is below ATTRIBUTE_LIMIT, and i is incremented there. Once i reaches ATTRIBUTE_LIMIT, the else branch adds one more name and only then closes the bucket. So a bucket is closed after ATTRIBUTE_LIMIT + 1 names, as the comment already admits. The smallest fix is to shift both comparisons to ATTRIBUTE_LIMIT - 1. That way ATTRIBUTE_LIMIT - 1 names enter through the first branch, and the next name is added in the else branch, which closes the bucket at exactly ATTRIBUTE_LIMIT. I could rewrite the loop to add first and then check temp.size(), but keeping the existing shape keeps the change easy to review. I also update the comments to the corrected counts, so that 250 names give 100, 100 and 50, and exactly 200 names give 100, 100 and then the trailing add. A test should pin down those bucket sizes, and that no bucket ever exceeds ATTRIBUTE_LIMIT.

For the properties loader, props.load(inputStream) is the last use of the stream, and nothing closes it. I wrap the load in try/finally so that close runs even when load throws. The stream is opened earlier in the method, so a finally around the load fits more simply than restructuring it into try-with-resources. A test should check that the stream is closed on both the success path and the exception path.